The heart particle view relies on several small one-off helpers for copying lists, random numbers, converting dp to pixels and deciding whether a new particle may be added. These duplicate what the Kotlin standard library and the app's shared utility class already provide. I want the view to use those common sources instead, so this drawing code stops depending on its own set of helpers. Particle behaviour must not change: the same random position, colour and fade-delay ranges, the same 12 dp bitmap, and the same rule for when new particles are added.

Today `onDraw` rebuilds `particles` from `visibleParticles` through `CollectionUtils.toMutableList`. It picks random values through `RandomSource`, sometimes via `RandomSource.defaultSource` and sometimes via `RandomSource.instance()`, which is an inconsistency in itself. The delayed add in the handler asks `ParticleGate.isBlocked` whether to add the particle. The bitmap loader scales to `DisplayUnits.dpToPx(getContext(), 12.0f)`. Each of these is a narrow wrapper around something that already exists elsewhere. The file already uses Kotlin's `Intrinsics` for null checks, so it is reasonable to lean on the stdlib directly.

I plan to use `CollectionsKt.toMutableList` for the list copy and `Random.Default.nextInt(from, until)` for every random draw. The gate check becomes `AppUtils.isInvalid`, and the dp conversion becomes `AppUtils.dpToPx`. I prefer one shared utility class over keeping `ParticleGate` and `DisplayUnits` as separate classes, because they add nothing beyond forwarding. Picking a single random entry point also removes the mix of `defaultSource` and `instance()`. I still need to check that `AppUtils.isInvalid` answers the same question `ParticleGate.isBlocked` did for a context, and that `AppUtils.dpToPx` rounds the same way. The new particle is only added when the check returns false, and that must stay true.

The random ranges need care. Kotlin's `nextInt(from, until)` excludes the upper bound and throws if `until` is not greater than `from`. The x position draws from `size` up to `getWidth() - size`. On a view narrower than twice the particle size, that call would throw instead of returning something, so I need to confirm whether the old source behaved the same on an empty range. Likewise, the colour index uses `colors.length` as the exclusive upper bound, which is correct as long as the array is not empty. The fade delay keeps its `6400L - nextInt(0, 300) * size3` shape, so its range is unchanged.

The locals `randomSource` and `randomSource2` end up holding `Random.Default` while the calls go straight through `Random.Default`. They are unused either way, so typing them as `Random.Default` keeps the file compiling without changing behaviour. The imports for `kotlin.collections.CollectionsKt` and `kotlin.random.Random` have to be added. Whether the old helper classes still have other callers, or can be deleted, needs a look across the project.

A test should pin down the following. The x position falls in [size, width - size) when the laid-out width allows it. The colour index stays within the colour array. The start delay equals 6400 minus a value in [0, 300) times the size. A particle posted through the handler is added only when `AppUtils.isInvalid` returns false for the view's context. The scaled bitmap comes out at the pixel size of 12 dp.